The last-word widget saver still works with the project's own async Completable type. Other code is moving to Reaktive's Completable. This class should follow that move so that the save and the widget update chain together with the rest of the code. It also has an unused dispatcher lookup that should go.

Right now the saver calls singleRecordManager.put with the key "last_word_widget_definition_id" and the definition id as decimal text. It takes the result as an async.Completable, then builds a SaveWordAction by mapping the save's Unit result through CompletableOps. It also reads DispatcherProvider.dispatcher into a local Lazy that nothing uses. Since put is probably being changed elsewhere to return Reaktive's Completable, the import here has to change to com.badoo.reaktive.completable.Completable or the assignment will not type-check. I would rather change the import than wrap or convert between the two types, because a bridge would keep the old type alive for no benefit.

The dead dispatcher local can simply go. The ordering rule, that the widget action follows the put, must stay. Before I finish, I need to check that the CompletableOps helper and ActionWrapper still accept the Reaktive type. A test should check two things: the widget content is emitted only after the put completes, and the stored value is the id as decimal text.